Rebinding a longtalk listening question whose audio transcript is empty crashes the reviewer. The bind assumes the audio text view is always in the layout, but an earlier bind can remove it. Rebinding should quietly skip the transcript instead of crashing.

In bindRenderView, ReviewerEngLongtalk looks up R.id.audio_text and casts the result to TextView with a hard cast. The existing comment says an empty transcript detaches that view. So on a second bind of the same rootView, findViewById returns null and the cast throws. The other comment already notes that setSectionVisible tolerates a missing audio_text by doing nothing. This bind path should behave the same way.

I'll switch to a safe cast and return early when the view is missing. There is nothing left to bind once the transcript view is gone. I could re-inflate or re-attach the view, but that would undo the deliberate detach for empty transcripts, so I won't. The early return skips the rest of this method, so I still need to check that nothing after the lookup has to run when audio_text is absent. super.bindRenderView still runs first. A test should bind a render with an empty transcript, bind again on the same root view, and expect no exception.